In the training tests, a check-in from the attendance page goes into a separate fake-server collection that nothing in the app ever reads back. So the tests prove a request was sent, but not that the student then sees the result. After checking in, the day's entry should show as signed in. The sign record list should include the new entry with its type and place, and the attendance percentage should count it.

Today the test taps the first attendance row, first without location permission, and asserts that the "signs" table stays empty. After granting permission it reads the sign at index 0 and checks its type and user_attendance_record_id. That table is write-only from the app's point of view, so the test never covers the round trip. The other tests have the same gap with their video, order and exam-application tables. I want the fake backend to keep check-ins in the same collection the attendance records are served from, which I'll call attendanceRecords. That collection probably already holds seeded entries, and the test expects three. That changes the assertions. Before permission is granted the count must still be 3, which is a sharper "nothing was written" check than an empty table. The new record is then at index 3, not 0.

Once it is written, I also want the test to look at what the user sees. After a second waitForReplies, because the list probably reloads after the toast, the first row's tv_sign_in_state should read 已打卡. Opening SignRecordListActivity should list four entries, and the last should show 签到 with the address 一号教室. The tv_chuqin figure should read 75%, which pins down that the attendance rate is computed from the same records rather than from some separate source. Whatever serves the records endpoint probably needs a look to make sure it returns the new entry with its address and state.